ChatActivity registers a fresh receiver for new-chat broadcasts every time it resumes. It should hold at most one active registration at a time, so that new-chat broadcasts are handled once and no stale receivers linger across pause/resume cycles.

Right now onResume builds a new ChatReceiver on every call, fetches the LocalBroadcastHelper instance, and registers the receiver for "com.renlaro.rider.USER_NEW_CHAT". onPause unregisters chatReceiver but leaves the field pointing at it. If onResume runs without a matching onPause, the field gets overwritten with a new receiver and the old one stays registered with nothing left to unregister it. That receiver then leaks and each broadcast is handled twice.

I'll make onResume register only when chatReceiver is null, and have onPause set it back to null after unregistering. The null field then marks "nothing registered," and each pause/resume cycle re-registers exactly once. onPause still calls broadcastHelper.unregister without a null check. I should probably confirm that onPause never runs before a successful registration, because that call would fail if it did. A test should resume, pause and resume again, send one broadcast, and check that it is handled once.